Saving an address from the new-address bottom sheet ignores whether the phone number is valid, so an address with a bad phone can be sent. Save should go ahead only when the other fields and the phone are all valid. Every problem should be flagged in one tap.

Right now the save listener gates the request only on ViewTree.validateFields over the outer view's getContentView2(). The phone field, reached through getProvinPhoneEditText(), is probably not part of that check, so its validate() never runs before the request is built. The fix is to require both checks before the Mode is read and the request, with id 0 for a new address, is built. I join them with a non-short-circuit & rather than &&. With &&, a failure in contentView2 would skip the phone's validate(), and the user would only see the phone error after fixing everything else.

The phone rule is probably tightening as well: ValidatorUtils now asks isValidPhone, which checks that the number matches its dial code's region, instead of only splitting it. A test should pin down three cases. Invalid phone with valid other fields sends nothing. Both invalid shows both errors at once. All valid sends the request in both add and edit modes.